The listeners manager has three problems in its background threads. A processor whose cleanup keeps throwing stays in the close queue forever, so the cleanup thread retries it without end and never exits. A processor queued just as the cleanup thread decides to stop can be left with no thread to clean it up. After the monitor is stopped, or after its startup wait is interrupted, it can keep looping or leave a stale reference behind. Each queued processor should get exactly one cleanup attempt, the queue should always drain, and stopping the monitor should take effect cleanly.

The cleanup thread loops while processorsToBeClosed is non-empty. It calls processor.cleanup() on each entry and removes the entry only after cleanup returns. If cleanup throws, the catch logs the failure and the outer loop walks the queue again. The same processor is still there, so a processor that always throws keeps the thread spinning forever. I want removal to happen whether cleanup succeeds or throws. I wrap the call in try/finally and remove through the iterator in the finally. The outer catch still logs the failure, and the next pass covers only what remains. I update the comment to match.

The exit condition is also racy. The thread checks isEmpty outside any lock and then finishes. The comment says callers restart the thread after queuing. If a caller adds a processor between that final empty check and the thread ending, the caller probably sees a live _processorsCleanupThread and does not start a new one, so the entry is stranded. I move the check into a helper that synchronizes on instance(). Inside the lock, it clears _processorsCleanupThread when the queue is empty and the field still points to this thread. That only closes the race if the enqueue-and-restart path takes the same lock and starts a thread when the field is null, and I still need to confirm it does. The identity check keeps an old thread from clearing a newer one's reference.

On the monitor side, stopMonitor interrupts the thread but keeps the reference. Any "is a monitor running" check based on _monitor != null would then wrongly say yes. I make stopMonitor synchronized and null the field after interrupting. Its callers and the start path need a look to make sure they agree on that lock. In the wait before the monitoring loop, the interrupt handler restores the flag but keeps looping, which probably re-enters the wait and keeps hitting the interrupt. Breaking out right after restoring the flag lets the logging and the loop-check run as the comment intends.

Tests should cover four things. A processor whose cleanup always throws is removed after one attempt, and the thread ends. A processor queued while the thread is finishing still gets cleaned up. Stopping the monitor clears its reference. Interrupting the monitor during its wait makes it exit promptly.